The click and scroll handlers in this package, and similar ones elsewhere, check non-null parameters through an unclear helper, `f_2.l`, imported from `app.baidubce.save` or referenced as `p5.f_2`. That helper hides what the check is and ties the UI code to an unrelated package. These checks should use the standard Kotlin runtime null-parameter check, with unchanged behaviour.

In `RgbClickListener.onClick`, every branch first calls `f_2.l(rgbActivity, "this$0")`. Index 0 then finishes the activity, index 1 goes through `VipManager.instance.checkVip` with a `StoragePermissionHandler`, and the default branch resets the level fields. The `f_2.l(value, name)` call is plainly a non-null parameter assertion that takes the parameter's name. Its class name gives no hint of that, and the class sits in a save-related package. I will replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and name string, and drop the `app.baidubce.save.f_2` import. Writing a new local helper would only add another thing to maintain. The Kotlin intrinsic is the name readers already recognise, and it is probably on the classpath already, which still needs confirming.

I have to apply the same swap to every other caller that uses `f_2.l` or the `p5.f_2` form. That includes `FilterTypeClickListener`, `ColorClickHandler`, `ProtocolLinkSpan`, the scroll runnables and the activity-result contracts. After that I should check whether `f_2` has any remaining users before anyone removes it. A test should confirm that each branch still runs its action and that a null argument still throws with the same parameter name.